Across the app's activities, view lookups still cast the result of findViewById to Button, TextView and similar types by hand. These casts are redundant noise, and they likely trigger "redundant cast" lint warnings. The license information screen, and the other activities, should drop them and keep behaving exactly as before.

In LicenseInformationActivity, onCreate looks up three views through rootLayout: the titlebar menu button, which it then hides, licenseText, and titleView. It casts each one by hand. The button is cast to Button, and the two text views to TextView. findViewById is generic and infers its return type from the assignment target, so each cast is probably redundant as long as the project compiles against a recent enough API level. I will still check that before relying on it. The fix is to delete the casts and leave the assignments and the calls after them, setTextSize, setText and setVisibility, exactly as they are.

I am making the same cleanup in PushSettingActivity, SWVersionActivity, MenuActivity, SimpleAuthMenuActivity, IdinputActivity and the other activities, so the codebase stays consistent. Inference only works when the target has a declared type. Where a lookup result is passed straight into a method call instead of being assigned, the cast may still be needed and should stay. This change should not alter behaviour, so the real check is that everything still compiles and the screens render as they do now.